In the media preview sheet, tapping an item's checkbox does not reliably update the selection: the adapter holds a read-only list of selected ids. Toggling should add or remove the item, honour single-selection mode, refresh the other rows and report the new count.

Today `MediaPreviewAdapter` takes `selectedIds` as a read-only `List<Long>` and reads it only to set `isChecked` at bind time. The checkbox click goes to `CheckedClickListener(this, item, 2)`, and it is unclear what that fixed 2 means. The adapter cannot change its own selection, so other rows never refresh and the count is never reported. I make `selectedIds` a `MutableList` and handle the click inline, the same way `MediaSelectAdapter` now does. The fragment's call site passes `selectedItemIds.toMutableList()`. That is a copy, so whoever reads the final selection has to read the adapter's list, and that path still needs a look.

By the time the click fires, the checkbox has already toggled, so I branch on the new `isChecked`. If it is checked and `listener.isAllowMultiple()` is false, I clear the list, then add the id. If it is unchecked, I remove the id. Then I call `notifyDataSetChanged()`, so a cleared row loses its check, and pass `selectedIds.size` and `itemCount` to `listener.onSelectionChanged`. `MediaPreviewListener` must provide both methods. Tests should check three cases: single mode keeps exactly one id, multiple mode accumulates ids, and unchecking removes the id and reports the count.